The locale loader can hang or leave global state wrong when things go badly. When a locale or cell file fails to read, the loader calls fail(), but the state machine carries on into the next download or cell step as if nothing happened. A download notification that arrives before the loader starts waiting is lost, and the thread then blocks forever. A failed locale read also leaves LocaleData.saveCells stuck at false, which affects every LocaleData, and the input streams are not closed on errors. Loading should stop cleanly after a failure, never deadlock waiting for a download, and always restore shared state and release files.

Right now the run loop reads the locale file in STATE_READ_LOCALE and then always moves to STATE_DOWNLOAD_CELL. When readLocaleData hits an exception, it logs the error and calls fail(). fail() probably sets the state to STATE_FINISHED, and the run loop then overwrites that with STATE_DOWNLOAD_CELL. STATE_PROCESS_CELL has the same problem: after readCell fails, the loop still updates statusMsg and progress and moves forward. I need to check the state after each read. If it is STATE_FINISHED, I leave it alone and break out of the case, so the failure actually ends loading.

waitForDownload calls downloadLock.wait() with no condition. notifyDownload is driven by resourceReceived or fetchFileCanceled, which may run on another thread. If the notify comes before the loader reaches wait(), the notify is lost and the thread waits forever. The usual fix is a flag that is guarded by the same lock. notifyDownload sets downloadDone to true before calling notify. The waiter loops while the flag is false, and also stops waiting if the state is already STATE_FINISHED, so a cancel or failure elsewhere does not leave it blocked. The waiter then clears the flag so the next download starts fresh. Keeping the wait in a loop also covers spurious wakeups. For the STATE_FINISHED check to end the wait, something has to call notifyDownload or notify the lock when loading finishes. I should check that fail() or the cancel path does this. If it does not, the state check only helps when the state is already set before the wait begins.

The comment on readLocaleData says saveCells is set back to true after a successful read. On failure it stays false, and since the field is static it affects every LocaleData from then on. Putting the reset in a finally block restores it on every path, and I will update the comment to match. I also want to close the DataInputStream in finally, in both readLocaleData and readCell. Closing a second time after a successful read should be harmless for these streams, and I ignore any exception from the close so it cannot hide the original error.

There are some edge cases. If the FileInputStream constructor throws, dis is still null, so the close in finally must be guarded by a null check. If the download completes before the wait starts, the loader must not block. Whether reading state inside the synchronized block is reliable depends on how state is declared and written. I should check whether it is volatile, or whether it is only written under downloadLock.

A test should cover a few cases. A corrupt locale file should end with STATE_FINISHED, saveCells should be true again afterwards, and no cell download should start. A corrupt cell file should stop loading without updating progress for that cell. Calling notifyDownload before waitForDownload should return at once instead of hanging.